The pulse-decoding code in ManCodeDecode contains stray empty statements: doubled semicolons after `break` in the space-counting loops and a lone semicolon after a catch block. These are noise that draws linter warnings and makes the loop exits look suspicious. The code should read cleanly while behaving exactly as it does now.

The loops in ManCodeDecode walk `din` and count run lengths into `Space`. They exit on `if(i>(din.length-2)) break;;`. The second semicolon is an empty statement that follows the `if` rather than belonging to it, so it runs as a no-op whenever the `break` is not taken and does nothing. The same holds for the `;` after the closing brace of the IOException catch, just before `return ManCodeDecoder(Space,CodeStart,SpaceLen)`. The fix is to delete those extra tokens and touch nothing else. I am not changing the `din.length-2` bound, the order of `SpaceLen++` and the `Space` store, or the exception handling, because this is only a cleanup.

In Java a statement after `break` in the same block would be a compile error. The empty statement follows the `if` rather than the `break`, so it is reachable, and the file builds today and will still build. Other files get the same kind of tidy-up, such as redundant casts and `- 0`. A regression check only needs to confirm that decoding a fixed `din` capture returns the same `ManCodeDecoder` result as it does now.